The code that picks the network_type for face-auth requests looks up the H5 value several times in a verbose branch. Make it more concise while keeping the same behaviour. An H5-supplied value is sent exactly as given. A missing or JSON-null value falls back to the normalised value read from the device.

Today the network_type lookup checks `has(KEY_NET_TYPE)`, then calls `get` to test `isJsonNull`, then calls `get` a second time for `asString`. Only when that fails does it call `normalizeNetType` on `ENeedAbandonedUtil.getAPNType`. Nothing is wrong with the result, but the repeated lookups and the if/else block bury the rule that the comment states. Gson's `JsonObject.get` already returns null for an absent key. So a single `get`, filtered with `takeIf { !it.isJsonNull }`, mapped with `asString` and defaulted with an elvis covers both the absent and the JSON-null case in one expression. The other parameters around it, `device_type` and `device_id`, stay as they are.

I need to keep the edge cases exactly as before. An empty string from H5 still goes out as-is and is not replaced. An H5 value is never normalised. A non-primitive value would still throw from `asString`, the same as the old code. A test should pin down three cases: key absent, key explicitly null, and key set to an unnormalised string that must come back unchanged.